The session request task, which runs every API call, is written against helper types and calls such as Flag, MutableCounter, HttpCall, RemoteRequest, CallWatcher, CallExecution and AbortMarker. These do not match the OkHttp, Kotlin and coroutines APIs the rest of the client uses. It needs to work directly on OkHttp requests, calls and clients and on the real ApiClient members, with the same behaviour as today. That behaviour is the session-stamp check, per-route client choice, cancelling the call when the coroutine is cancelled, telemetry, and the process-wide request counters. A photo sent to the collection recognize route should go through and be counted exactly once.

Right now SessionRequestTask is a hand-built suspend state machine. Label 1 follows the abort check, which rejects the request if the context carries an abort marker. Label 2 is while the request is prepared, and label 3 is while the call executes. Before preparing, it reads the session stamp from the request tag, or from the store if the request is untagged, and compares it with the current stamp. It then picks a client by URL path, saves its locals into fields, and suspends in prepareRequest. Next it builds an HttpCall and launches an UNDISPATCHED CallWatcher on the IO dispatcher. It runs CallExecution through withContext(RequestContext.INSTANCE). An IOException becomes RequestFailedException unless ensureActive throws first. midFinish reports telemetry and updates the counters.

The trouble is that almost every collaborator here is an intermediate name rather than the real API. The request is okhttp3.Request, the call is okhttp3.Call, and the clients are OkHttpClient. The success flag and status holder are just Ref.BooleanRef and Ref.IntRef. The path is url.encodedPath. On ApiClient, and probably elsewhere, the members are sessionVersion(), decodeCurrentToken(), fastClient, longClient, baseClient and refreshIfExpiring. The abort marker is RequestBlocker, its exception is RequestBlockedException, and the IO failure wrapper is NetworkException. The telemetry entry is NativeTelemetry.recordRequest. The tag lookup becomes request.tag(SessionToken::class.java), which returns null for a missing or differently typed tag instead of risking a cast failure.

I keep the explicit state machine and its field-saving rather than rewriting it as a plain suspend function, since the label 3 resume path depends on those fields. For the two suspension points, I start a suspend lambda with startCoroutineUninterceptedOrReturn(this). It returns either COROUTINE_SUSPENDED or the value, which fits the existing "=== suspended" checks. The watcher becomes an ordinary launch(Dispatchers.IO, CoroutineStart.UNDISPATCHED) that awaits cancellation and calls call.cancel() in finally, so cancelling the job in midFinish still cancels the call. Execution becomes a lambda calling executeWithSessionGuard with the call, timer, stamp, client, request, prepared request, handler and metrics. This means it no longer switches to a separate RequestContext. The call starts in the caller's context, so I still need to check whether executeWithSessionGuard moves the blocking execute off the caller's thread itself.

On edge cases, encodedPath differs from a decoded path only for percent-encoded segments. The route strings compared here are plain ASCII, so the choice of fastClient for the collection image and recognize routes, and longClient for /api/ai/generate-image, keeps working. The completion parameter becomes nullable to match how such lambdas can be created. Cancellation still takes precedence over the success flag in the outcome string. The counters still use a second nanoTime reading, so totalNanos can slightly exceed the reported elapsed time. A cancelled coroutine still turns an IOException into the cancellation.

Other pieces have to line up. The counter holder that midFinish writes to needs totalRequests, totalNanos, cancellations and failures as AtomicLongs. ApiClient must actually expose the members named above. Code built on the same kind of helpers, like VoiceRecorder with startAsync, cancelWith, awaitValue and sendAudio, moves to async, cancel, await, send with toByteString, and a finishAndAwait continuation call.

A test should drive a real request end to end through ApiClient against a local backend. It should sign in and post a multipart photo to /api/collection/recognize via awaitResponse. It should assert a 200 and that totalRequests grows by exactly one, then check that /api/collection/items lists the new title. That pins the fastClient route, the session check on a signed-in request, and the single counter update in midFinish.